On the 找工作 tab's job categories screen (JobCategoryActivity), the hot positions grid should behave like the categories and open the job list filtered to that one position group. For example, tapping 司机 should list only the 司机 jobs near the user. The test suite should pin this down so it doesn't silently regress.

The existing JobListFragmentTest already drives the categories screen. It clicks a category, builds JobNearListActivity from the intent that was started, and waits for the filtered near list, 厨师 and 服务员. Nothing checks the hot grid, job_hot_grid_view, so it is unclear whether a hot item's click carries the position group through to the list. The production side probably needs a look too, to make sure the hot item click starts JobNearListActivity with the right group id, the same way categories do.

I'm extending the same test rather than writing a new one, since the categories activity and backend are already set up. I add a second company with a 货车司机 job in group 15201 and perform a click on position 2 of the hot grid, which is 司机, the third item. Then I build the list from the next started activity and expect exactly [货车司机]. The key point is that the earlier 厨师 and 服务员 jobs don't leak in, so the filter really is by that group alone. I also update the class comment to mention hot positions.